The parameter names on the platform API's `share` and `addPermission` methods are misleading. `share` takes a `channelCode` that is really the text being shared, and `addPermission` takes a generic `field`. Callers need names that say what to pass, consistently across the interface and its implementations.

In `PlatformImpl`, `share(String channelCode, OnRewardCallback callback)` forwards its first argument to `ShareRewardManager.getInstance().share`. The javadoc on that first argument already calls it "the text to share", which contradicts the name `channelCode`. Likewise `addPermission(String field)` forwards to `PermissionManager.addPermission`, and `field` says nothing about what is expected. The cause is plain naming drift. The values passed and the behaviour are fine.

I'm renaming the parameters to `content` and `permission` and updating the javadoc tag to match. Nothing else changes, so the forwarding calls and signatures keep their types and no caller breaks. The same names have to change consistently in `IZeusPlatform`, `ZeusPlatformAdapter` (including its `final` parameter) and `ZeusPlatform`, so that IDE hints and docs agree everywhere. The adapter's javadoc for `share` probably still mentions the old name and needs a look. No behavioural test is needed. A compile check of all implementors is enough.